Channel state is being moved behind a new channel accessor on CoreManager, and callers need to move with it. This fragment still asks the old channel core for the current top mic, the channel state, the channel info, and to leave the channel. Those calls should go through the new accessor so the anchor profile page reads the same channel state as the rest of the app. What it does must not change: when the true-love entry shows, leaving the channel before the camera preview opens, and the true-love web URL.

Today the fragment reaches for CoreManager.getChannelCore() in three places. When it refreshes, it shows loveLayout only if getCurrentTopMicId() equals anchorUid and the anchor is not the logged-in user. In the live-entrance click handler, if getChannelState() is anything other than ChannelState.No_Channel, it calls leaveChannel() before NavigationUtils.toCameraPerviewActivity. When it builds the true-love URL, it reads getCurrentTopMicId() and getCurrentChannelInfo().topSid and subSid.

Other classes such as DataModule, MediaCoreImpl and NobleChatEmotionTipWindow are moving to CoreManager.getChannelController() at the same time, so this fragment should switch too rather than keep a second way in. I'll swap the receiver only and keep the method names, the comparisons and the order of the checks exactly as they are. A wrapper or a cached local would be a larger change than this task needs.

One edge case stays as it is. The URL builder still calls getCurrentChannelInfo() with no null check, and that behaviour should be the same under the new accessor. I need to confirm that getChannelController() exposes getCurrentTopMicId, getChannelState, getCurrentChannelInfo and leaveChannel with the same return types. That matters most for the top mic id, because it is compared with == against anchorUid and its type decides how that comparison behaves. I also need to search the whole project for any remaining getChannelCore() callers. A test should check four things: loveLayout is visible only when the anchor holds the top mic and is not self; leaveChannel is called only when the state is not No_Channel; the camera preview still opens either way; and the URL uses the controller's topSid and subSid.